When a playlist expand is requested with no filename extra, the service wrongly treats the missing name as set and may try to autosave. A cancelled expand still goes on after it reports the cancellation. After a successful expand, the audio service is told about the unexpanded source rather than the expanded result. All three need fixing.

Right now isFilenameSet is computed as the negation of "".equals(filename). getStringExtra returns null when the extra is absent, and null is not equal to "". So a missing filename counts as set, and isAutosave can become true whenever EXTRA_SAVE_AFTER_EXPANDING is true, which probably later hands a null filename to the save step. Adding an explicit null check makes absent and empty mean the same thing. When cancelled is true, the branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can still set other statuses and broadcast again. Returning right after the cancellation broadcast ends the handler cleanly.

The success path calls AudioService.onPlaylistExpanded(source), so the service receives the unexpanded input. It should receive playlist, the expanded result that the rest of that branch uses. The sibling PlaylistManager classes have the same three faults, so the same fixes go there too. Tests should cover three things. A missing filename with the save flag set must not save. A cancelled run must produce only the cancellation error. onPlaylistExpanded must receive the expanded playlist.